The rat gear menu and its client wiring are cluttered with redundant casts, such as casting the menu type, the renderer and the screen, along with imports that exist only to support them. Remove these casts so the code reads cleanly and leans on proper generic typing. Behaviour must not change.

Right now the RatGearMenu constructor passes a raw-cast (MenuType) of RatArcana.GEAR_MENU.get() to the superclass. That cast is the only reason the MenuType import is there. The client setup has the same pattern. It casts the menu to RatGearMenu inside the screen factory, casts the renderer to RenderLayerParent when adding RatArcanaLayer, and casts RatScreen to AbstractContainerScreen before calling over(). These casts suggest GEAR_MENU and the related types were once loosely typed. If GEAR_MENU is now declared with a concrete generic of RatGearMenu, the supplier already returns the right type and the factory lambda receives a RatGearMenu directly. That still needs a check in RatArcana.

I'd rather drop the casts than keep adding them, because a raw cast hides a real type mismatch from the compiler. Once they are gone, the MenuType import in RatGearMenu and the imports for RenderLayerParent and RatGearMenu in the client file can go too. Nothing at runtime should change. What a test or build check has to confirm is that everything compiles without raw-type warnings and that the gear screen still opens and renders the layer.